In the "my published" gift list, a row whose item has no picture keeps showing the image left over from whatever row last used that recycled view, or one still loading for it. Rows without a picture should show no image, so users don't see the wrong gift's photo.

Right now the adapter calls ImageUtils.setImageLoader for holder.mItemImg only when getGift_pic() is not null or empty according to Utils.isNull. The value is used as given when it contains "http", and otherwise Common.Img_path is put in front. When the value is empty nothing touches the view at all. Because list views recycle holders, mItemImg keeps the bitmap from its previous item. A load started for that earlier item may also still land afterwards. That is the source of the wrong pictures.

The fix is an else branch that still goes through ImageUtils.setImageLoader, passing null as the address. I prefer that to calling setImageDrawable(null) directly on the view. The view call would clear the bitmap but would leave an in-flight request free to overwrite it. Routing through the loader probably lets it cancel or replace the pending request. I still need to check that setImageLoader accepts null cleanly and clears the view, or shows a placeholder, rather than throwing. A test should bind a row with a picture, then rebind the same holder with an empty gift_pic, and check that the image ends up empty.